Three small problems in the shared helpers. Results that average over no readings come out as "NaN" and leak into the figures instead of counting as 0. Message scroll panes are given a transparent background in a way that overrides the white text colours the code sets on labels inside them, so messages become unreadable. And the allowed-equipment dropdown query gives no way to tell apart two equipment rows that share the same visible details, because it does not return each row's identity. Numbers should read as 0 when undefined, message text should keep its colour, and equipment rows should be individually identifiable.

Today _convert_double trims the string, returns 0 for null, empty or unparseable input, and otherwise returns whatever Double.parseDouble gives. The catch is that parseDouble happily accepts "NaN" and "Infinity", so a value that went through a 0/0 average somewhere in the calculations comes back as NaN rather than 0, and it then poisons every later sum or comparison. The doc I'm adding for this helper says "not a number gives 0", so I'm keeping the behaviour consistent: parse, then if the result is NaN or infinite return 0. Doing it here rather than guarding each division in the calculations code is deliberate, since the calculations probably route their averages through this function anyway and one check covers them all. Negative and zero values must still pass through unchanged; only the non-finite cases are mapped.

The scroll-pane styler currently adds an inline "-fx-background-color: transparent; -fx-background: transparent;". The second property is the problem: -fx-background is a looked-up colour, and setting it inline on the pane makes every descendant Label resolve its text fill from that transparent base through the modena ladder, which beats the white text the message code applies. So I keep the inline background-color but drop -fx-background, and make the viewport transparent through a stylesheet scoped to the pane, targeting .scroll-pane > .viewport, supplied as a data: CSS URL held in a constant. A stylesheet rule on the viewport does not redefine the looked-up colour for labels, so their text fill stays as set.

Because the styler may be called more than once on the same pane, I only add the stylesheet if the pane's stylesheets do not already contain it; otherwise the list would grow on each call. The URL has to be percent-encoded for ">" and braces so JavaFX's URL handling accepts it. I should check that _add_style appends rather than replaces, so the background-color still lands when the pane already carries other inline styles.

For _get_allowed_equipment_sql I add ei.rowid AS rowid to the selected columns and update the doc comment's column list. Appending at the end keeps the existing column positions intact for any caller that reads by index, though callers that want the rowid still need a look so they actually read it — probably the Setup page's multi-fan rows, which key their tag maps by rowid.

Tests should pin down that "NaN", "Infinity" and "-Infinity" convert to 0 while ordinary numbers are untouched, and that a Results page built from a test with no readings for some figure shows 0 rather than NaN. For the scroll pane, a label with white text inside a styled message pane should still report a white text fill after CSS is applied. For equipment, the query's rows should carry a rowid matching equipmentItem's.